The cut-template base settings screen stops receiving socket data when the WebSocket connects only after the screen has opened. It also shows nothing when sending the settings request fails: defaults are loaded but the UI stays blank and listeners are not told. The screen should listen regardless of connection timing and always show usable values.

Right now the constructor registers socketListener with WebSocketHelper only if helper.isConnected() is already true. onDestroy removes it under the same condition. So a ViewModel created before the socket connects never hears any replies. And if the connection drops before destruction, the removal is skipped, and a stale listener probably stays attached. I'll register whenever the helper is non-null and remove whenever it is non-null. That keeps add and remove symmetric without depending on a connection state that can change. I'm assuming removeListener tolerates a listener that isn't present; that still needs a check in WebSocketHelper.

In the send path's catch block, the code dismisses WaitDialog and calls applyDefaultInfo, but the defaults never reach the view. I'll follow the defaults with bindInfoToUi and notifyDataChanged, which is probably the same sequence the success path uses. Tests should cover three things: a listener is added when the helper is disconnected at construction, it is removed on destroy after a disconnect, and a send exception still binds the defaults and fires the notification.